The vote up/down view in post content, SimplePostItemUpDownView, still uses the app's home-grown ThemeAware interface. The other custom views are moving to the skin-support library. This view should take part in skin switching the same way, so its colors refresh together with the rest of the UI.

Right now SimplePostItemUpDownView implements unnamed.ThemeAware and overrides applyTheme(). That method picks the text color from the vote state: normalColorResId when it is set, otherwise CT_3, and a fixed opaque color when the resolved color is 0. updateView() calls applyTheme() before it sets the count text. The sibling views (RefreshHeaderView, CommentInputView, ResizeMultiDraweeView, ThemedViewPager and others) are switching to skin.support.widget.SkinCompatSupportable, whose hook is applySkin(). If this view stays on ThemeAware, the skin framework probably will not call into it.

I'll swap the import and the implemented interface, and rename the override to applySkin(). I'll leave the body unchanged so the color-selection rules stay as they are. The internal call in updateView() also has to move to applySkin(), otherwise it won't compile. A test should confirm that applySkin() still produces the same colors for each vote state, including the fallback when the color is 0.